StartFlowTest inherits process-wide static state left behind by earlier tests in the same Robolectric run. That state includes ARouter's init flag, the activity stack and the click throttles. The start-flow test should begin as if the app had just launched, so it passes no matter what ran before it.

Robolectric keeps one class loader across many tests, so static state outlives each test, while every test gets a new Application and a clock that starts over. StartFlowTest currently uses RuntimeEnvironment.getApplication() and goes straight into its tests with no setup. If an earlier test already initialised ARouter, the flag is still set and ARouter stays bound to a dead application. Screens left in ActivityStackManager can also confuse the splash-to-login navigation. The throttles' last-click times can also swallow taps, because one throttle reads the real clock, which the test does not advance.

The other tests already call FreshProcess.reset() to clear exactly this state. I'll reuse that helper in a @Before method here rather than write a second reset. That keeps one place that knows which statics matter. A @Before runs for every test in the class, so later tests in it are covered as well. The check is that firstStartShowsPrivacyDialogThenSplashCountsDownToLogin gives the same result whether it runs alone or after CommonDialogsTest.